Changing an inventory entry for an item with grades gives wrong results. Grouping the selected grade rows should give a quantity equal to the sum of the rows. Today the group can end up with a different total, and the grade check can look at the wrong group. New, unsaved rows get mixed into another row's group. Entering a grade reference on a group that already has an entry adds that entry twice. A physical stock such as -0.5 passes the "must be zero or more" check. Stock counts must be right, so all of these need fixing.

I start with `agrupaSelecao`. It builds a fresh group with `criaPojoAgrupado()` and keeps a running `qtde` of the row quantities, each rounded to its own unit's decimal places. At the end, if the item uses grade, it sets the group quantity to `grupo.getQuantidade().add(qtde)`. That adds the running total on top of whatever quantity the group already holds at that point, which is probably filled from the rows inside the loop, so a grade item can end up counted twice. The comment says the running total is added to the group only when the item uses grade. So the group quantity should become `qtde` alone, rescaled to the group unit's places with HALF_UP.

The grade decision there goes through `usaGrade(GrupoInventario pojoAgrupado)`. That method ignores its parameter and reads `getPojoAgrupado().getItem()`. While a selection is being grouped, the new group is not yet the current grouped pojo, so the check runs against a different item, or perhaps against nothing. I make it read the item from the parameter. `verificaItem()` stays as it is, though I should check what it does with the state it looks at. Any other callers of `usaGrade` that pass the current group get the same answer as before.

`filtraSelecionadosGrupo` matches grid rows to the selected row by comparing `NullUtil.longNotNull` of both ids. `longNotNull` probably turns null into a default value. If so, every unsaved row "matches" an unsaved selection, and rows that belong to other groups are pulled in. I considered comparing ids with a null-safe equals, but two nulls would still match. A row should match if it is the selected pojo itself, by reference, or if it has a non-null id equal to the selection's id. A new selected row then collects only itself. The javadoc needs to say this instead of describing `longNotNull`. One thing to check: `deproxy` must return the same instance for a plain object, or the reference test will never match. For rows that are already plain objects it probably does.

In `processaReferenciaGrade` the grid entry is the group's first item when one exists, or a new `ItemGrupoInventario`. In both cases it is then added to `getItens()`. When the group already has items, this puts the first item in the collection a second time. The entry should be added only when it is not already the group's first item. The javadoc should say it is added only when new.

In the ALTERACAO confirmation, the check `getQuantidade().longValue() < 0L` cuts off the fraction, so -0.5 becomes 0 and passes. `signum() < 0` catches any negative value, including fractional ones, without rounding. Zero is still accepted, which matches the message that the stock must be greater than or equal to zero. I update the javadoc so it no longer mentions the long value.

For tests, the key case is grouping. The test helper subclass overrides `agrupaSelecao` so the test can call it. I mock `ItemBO.usaGrade` to return true and give two `ItemInventario` rows of the same `Item`, with quantities 2 and 3. The result should be `new BigDecimal("5.00")`. That pins both the sum and the scale the code applies. It also relies on `usaGrade` reading the passed group, since the test probably never sets a current grouped pojo. The other fixes would be worth covering too: a quantity of -0.5 should be rejected, two unsaved rows should group separately, and a repeated grade reference should keep the collection at one entry. Those need more setup in the helper's environment, so I'll check what the existing test fixture allows.